When scrolling stops at the end of the list in VerticalFootRecyclerView, the load-more callback can fire twice: once for the near-bottom prefetch and again for the at-bottom check. The host then requests the same page twice. Also, inserting an item at a given position into the wrapped adapter's data appends it to the end while notifying the requested position, so the data and the display drift apart. Each stop should request at most one page, and inserts should land where asked.

In the scroll-state handler, when scrolling goes idle and `loading` is false, two independent checks run. If `hasMore && isNearBottom()` holds, `onLoadMore()` is called. Then if `isAtBottom()` and `hasMore`, the foot view is shown and `onLoadMore()` is called again. Being at the bottom almost certainly also counts as near the bottom, so one stop can trigger two requests. Neither call sets `loading`, so later stops before the page arrives can fire again too. My fix is to set `loading = true` before each call and to guard the at-bottom call with `!loading`. That way the at-bottom branch still shows the foot. The flag stays set until `finishLoading` clears it, which I assume it does; that needs a look. If a listener never calls `finishLoading`, loading stops for good, so I'll put the expectation in the comment.

The second bug is in `WrapAdapter.insert`: `dataItems` is typed as `Collection<T>`, so it calls `add(item)`, which appends. Meanwhile `notifyItemInserted(position)` tells the view it went at `position`. Changing the field to `List<T>` gives me `add(position, item)`. The cast in the constructor becomes `(List<T>)`. This assumes `CollectionAdapter.getItems()` really returns a List; I should check that, since otherwise the cast fails at runtime. The fallback `new ArrayList<>()` already fits. The `Collection` import becomes unused.

Tests should scroll to the bottom with `hasMore` true and check that one idle event calls `onLoadMore` exactly once. A second idle before `finishLoading` should not call it again. Inserting at a middle position should leave the item at that index in the backing list.